Several helper methods put a computed value into a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour and output unchanged.

In MattersItemUtil, the date-time formatter builds a string with String.format into a local called dateTime and then immediately returns it. That string holds the year, the unpadded month (zero-based, hence the +1) and day, the simplified-Chinese weekday name, and the hour and minute padded to two digits. The variable adds nothing. It has no other use and no side effect, so returning the format call directly produces exactly the same string. I keep the format pattern, the arguments and the explanatory comment untouched, so padding, locale and month offset all stay as they are.

The same cleanup applies elsewhere to getSavedPlayType, the cover URL choice in AudioPlayerProxy, and the Utils path and name helpers. Other similar spots probably need a look too. No logic moves, so there is no new edge case. A test only needs to confirm that a fixed Calendar still formats to the same string as before, including the zero padding and the Chinese weekday.